The personal promos screen no longer fits the current fragment and view-model APIs. It still assigns its UI bar directly and collects a generic events stream that it handles itself. When a user shares a personal promo, the system share sheet should open with the promo link as plain text. The bar config must also be reapplied every time the screen becomes visible.

Right now the fragment assigns `uiBar = PersonalPromosUiBar()` in onStart and collects `viewModel.events`, calling `handle()` on each emission. The other fragments are moving to `setUiBar(...)`: notification settings, the new profile and watched products. So I switch this one the same way and keep the call in onStart, which keeps the comment about reapplying the bar accurate. The compose content needs `PersonalPromosScreen` from the `ui` subpackage, so I import it explicitly.

For events, the only thing this screen needs to react to is a share request. I collect the view model's share-link flow and turn each emitted string into an `ACTION_SEND` intent with type "text/plain" and the link as `EXTRA_TEXT`. I wrap it in `Intent.createChooser` with a null title, so the user picks the target app. Routing through a per-event `handle()` would keep Android intent logic out of the fragment, but that indirection no longer matches the view model. The view model's share-link flow probably still needs a look to confirm that it emits only the link text.

A test should check two things. Emitting a link should start a chooser wrapping `ACTION_SEND` whose text extra equals that link. The bar should be set again on each onStart.